The two update entry points in UpdateAspect, the one applying updates meant for inside the work profile and the one for outside it, need to be available under the names `a` and `e`. Those are the names other code must call them by. The class's own comments already refer to the inside method as `a`. Every reflective annotation lookup in the class must keep finding these methods after the rename. If any lookup misses, the first update pass throws NoSuchMethodException instead of applying the updates. The gating and filtering behaviour must stay exactly as it is now.

Today the class declares `insideUpdates` and `outsideUpdates`. Each takes `(List<ProductUpdate>, int, int)` and is marked `@OnlyInside` or `@OnlyOutside`. The body of each inlines its aspect advice. It builds a JoinPoint and reads a cached annotation from a static field. On the first call it fills that cache by calling `getDeclaredMethod` with the method name as a string literal and the three parameter types. The dispatching code in the middle of the class does the same for the call-site join points. It keeps separate caches (`insideUpdatesCallAnnotation`, `outsideUpdatesCallAnnotation`) and also refills the execution caches. That gives three string lookups for the inside method and three for the outside method.

The rename itself is trivial, but the string literals are the trap. The compiler checks nothing inside those strings. If I rename the declarations and leave even one `"insideUpdates"` or `"outsideUpdates"` behind, the build passes. The first run down that path then throws NoSuchMethodException. That exception is declared on the methods and would propagate out of the update pass. Because the result is cached only after a successful lookup, a stale name fails on every call rather than once. So all six literals have to move in step with the declarations, together with the `.getAnnotation(OnlyInside.class)` / `.getAnnotation(OnlyOutside.class)` pairing each one feeds.

I could replace the literals with something tied to the method itself, such as a shared helper or a lookup that doesn't spell the name. But the comments explicitly describe the by-name, by-parameter lookup and the consequences of renaming. The existing structure also repeats that block deliberately at each join point. Keeping the form and changing only the names is the least disruptive option. It leaves the caching and gating logic byte-for-byte the same. The static field names (`insideUpdatesExecution`, `insideUpdatesExecutionAnnotation`, and so on) are internal. They can keep their current names. Renaming them gains nothing and widens the edit.

The comments also need updating. Two say "Renaming it" where the method is now named. One describes "outsideUpdates and its annotation". Another, on the outside method, already calls the inside one "a". I'll make them refer to `a` and `e` so the warning about renaming points at the right identifiers.

I also need to check the rest. I have to confirm where `insideUpdates` and `outsideUpdates` are actually invoked. That means the dispatching method here and any callers elsewhere in the project. Every one of them has to call `a` and `e`. Unlike the strings, the compiler will catch those. I also need to confirm the class declares no other `a` or `e` with the same `(List, int, int)` signature. The compiler would reject that anyway, but a different overload named `a` would not clash. `getDeclaredMethod` matches on exact parameter types, so it still resolves correctly.

A test should call `a` and `e` directly with the work-profile check forced both true and false. It should verify that no NoSuchMethodException escapes and that only the matching updates are applied in each case. It should also exercise the dispatching path so the call-site caches get populated. A reflective assertion would pin the contract down. It should check that UpdateAspect declares `a(List, int, int)` carrying `OnlyInside` and `e(List, int, int)` carrying `OnlyOutside`. Then a future rename that forgets the strings fails in the test suite rather than at runtime.